When the game is hidden mid-play and the player returns, the resume screen appears, and pressing the left soft key dismisses it and restarts the music. But the game loop can stay stalled afterwards, so direction keys never move the piece. After dismissing the resume screen the game should play again normally, with keys reaching the board as they did before it was hidden.

The resume path in GameCanvas, reached with the left soft key on the resume screen, sets textScreen to 0 and restarts the sound when soundSetting is above 0 and cheatStage is 2. It never touches paused, the flag that marks the application as hidden. So once hiding sets it, nothing on this path clears it, and the loop probably keeps treating the game as hidden and ignores input. I will clear paused right next to textScreen = 0, so dismissing the resume screen is what lets the game run again. A separate showNotify path would unpause too early, while the resume screen should still hold the keys. paused is written from the event thread and read by the run loop on another thread, so I will make it volatile. Otherwise the loop may never see the change.

The existing test calls hideNotify and showNotify directly, which masks the problem. I will drive it the way MicroEmulator does on restore, by calling startApp through MIDletBridge. The test then waits until cheatStage reads 2, lets the loop spin on the hidden game for a while, and sends keys with keyPressed so the resume screen handles them itself. SELECT must leave textScreen at 52. LEFT_SOFT must bring it back to 0, set state to -5 and start the player. A RIGHT key afterwards must move pieceIndex to 1, proving the loop reads keys again.